The screen for changing a login client's bound devices does not build against the project's current shared helpers and dialog library. It refers to colour constants, a list-emptiness check and short dialog-builder methods (y, F, g) that the rest of the codebase no longer uses. The screen should compile and behave as before: show the employee's IMEI list with the usual header and row styling, and open the confirmation dialogs for switching clients and deleting an IMEI. Other screens are being brought into line in the same way, so this one should use the same conventions.

This activity builds a RecyclerView of the employee's IMEIs. It fills imeiList from employee.imeis after an emptiness check and styles each row with two TextViews: tv1 shows the IMEI and tv2 is a bold action label. A header row uses bold text on a coloured background. Two QMUI message dialogs sit on top of that: one opened from the bottom menu to confirm switching to a client, and one in showDeleteDialog to confirm removing an IMEI. Both chain a title call, a message call, setSkinManager, two addAction calls, and a final call that takes R.style.QMUI_Dialog and then show().

Right now the file refers to CC.textColor, CC.actionTextColor, CC.headerTextColor and CC.headerBackground, to DataUtil.isEmpty, and to builder methods named y, F and g. What those short names are meant to be is unclear, and they probably don't resolve against the QMUI MessageDialogBuilder API the project compiles with. The setSkinManager and addAction calls in the same chains already use the library's readable names, so the title, message and create steps should match them. The other screens changing alongside this one show the same pattern. They move to setTitle, setMessage and setSkinManager with QMUISkinManager.defaultInstance, to DataUtil.isListEmpty, and to CC constants such as googleRed and seGraymiddle. So the fix is to point this file at the names the project actually provides. A local shim that gives the old names would only hide the mismatch.

For the dialogs I'll use setTitle, setMessage and create(R.style.QMUI_Dialog), keeping the same arguments and listeners. The dismiss-on-cancel action and the destructive action with its request logic stay untouched. For the list check I'll use DataUtil.isListEmpty(employee.imeis). I still need to confirm that it treats a null list as empty, the way the old check presumably did, because an employee with no IMEIs may carry null there. If it doesn't, addAll would throw.

The colours need a mapping to constants CC really has. Row text and header text become CC.black. The bold action label in tv2 becomes CC.googleRed, which fits an action that leads to deletion and matches how other screens use red for emphasis. The header background becomes CC.bgCash for both the normal and pressed states. The bottom menu dialog's text colour becomes CC.black, the same as rows. I'm picking these to keep the look close to what the old names suggested. It's worth a quick check of the rendered screen to make sure the header still stands out from the rows.

Nothing else in the file's flow changes. The weights of 5 and 1 on the header stay, as do the itemBackground drawables on rows and the fake-bold settings. The ArrayList built in the delete callback and the requestWithDialog call in the switch-client flow also stay. Other files need the same kind of renaming, but each one is independent, so this file can be fixed on its own terms.

To verify, the module must compile with this file included. On a device, an employee with IMEIs should show every entry with black IMEI text and a red bold action label, under a black-on-bgCash header. An employee whose imeis is null or empty should show an empty list without crashing. Tapping the action should open the delete dialog with a title, a message containing the IMEI and both buttons. Cancel should only dismiss, and confirm should dismiss and then send the request. The switch-client menu item should open its dialog with the client name in the message.